The settings screens, adapters and pager fragment are full of redundant casts, mostly around findViewById, which the IDE and lint keep flagging. The noise hides real warnings and makes the view-setup code harder to read than it should be. Please clean these up in the text slide settings fragment and the other places that look up views, plus the few other casts that add nothing, such as a widening cast to long. Nothing should change for users: every screen must inflate, bind its listeners and restore its saved values exactly as it does now.

Today TextSlideSettingsFragment's onCreateView looks up every widget with an explicit cast: the intro targets as TextView, the color picker layout as RelativeLayout, the animation and notes rows as LinearLayout, the five seek bars as SeekBar, the two radio buttons as RadioButton and the color preview as ImageView. Most of them are then used right away to attach a click or seek-bar listener, set a max and progress from MyApplication.prefs, or pass to AppLinks.setPreviewColor. The casts once mattered, when findViewById returned a plain View. The project probably builds against an SDK where findViewById is generic and infers its return type from the target, which makes every one of these casts redundant. That is the source of the warnings.

The fix is to drop each cast and let the assignment target supply the type. I'm keeping the assignments to the existing fields and not reaching for a binding library or a helper method. That would change structure across many files for what is only a tidy-up. Inference works here because every call stands on the right of an assignment to a typed field. I'll still check that no lookup is chained straight into a widget-specific method without a typed target, because there inference would fall back to View and the call would no longer compile.

Runtime behavior stays the same. An explicit cast and the checked cast the compiler inserts for the inferred generic both fail the same way if the layout holds a different widget than the field expects. So a mismatch between the XML and a field type would still throw at the same spot in onCreateView. The order of work also stays the same. updateSlideModeRadios still runs after both radio buttons are assigned. Each seek bar still gets setMax before setProgress, so values like the X offset range of twice widthPixels aren't clamped by the default max. And listeners are still attached after the starting progress is set.

The same cleanup applies elsewhere. BarSettingsFragment has its layouts, SwitchCompat switches and seek bars. OverlayPermissionFragment has its two switches. SlideShowPagerFragment has the ViewPager and CircleIndicator, and the three adapter view holders or getView need the same treatment. Two casts are not about views. In AnimationNameAdapter.getItemId, (long) position is a widening conversion Java does on its own. In AnimationAdapter, the cast on the result of RequestOptions.diskCacheStrategy is redundant as long as that call already returns RequestOptions, which I expect from the Glide API in use but will confirm by compiling. Any other files with the same pattern get the same edit.

The declared field types need a look before I trust the compiler here. If a field is declared as a broader type than the old cast, the old code narrowed it and later calls may have relied on that. Inference would now give the broader type, so those calls would fail to compile. That failure is loud, so a clean build is the main guard against it.

For verification, the build must pass without the redundant-cast warnings in these files. A simple instrumented or Robolectric test should inflate TextSlideSettingsFragment and BarSettingsFragment. It should assert that each seek bar has the expected max: 20000, 10000 and 50 on the text screen, 60, 100 and 50 on the bar screen. It should also check that the progress is restored from preferences. That pins down both the view types and the unchanged setup order.